The group SMS test helper `send` sometimes taps the send button too soon. It waits only until the message count has been requested, not until the screen shows the answer. Sending checks the balance, so an early tap can make the test flaky. The helper should wait until the balance line shows a real count.

Today `send` opens CreateEditorGroupSmsActivity and waits for two things. The addressee line must be shown and contain "共2位". Some request in `server.log` must contain "getMessageCount". Then it clicks `layout_title_btn_right_sms_screen`. The second condition only proves the request went out. The answer may not have come back yet, and the screen may not have applied it. Since sending checks the balance, the click can race the response, and the flow then depends on timing.

I'll make the wait depend on what the screen shows instead of the request log. I'll read `tv_create_editor_sms_count` and require its text to match `.*:\d+条`, which means a number has been filled in after the colon. This is a stronger check than polling the log, because it can only pass once the response has been handled. I'll add the balance text to the `what` message so a timeout shows what was on screen. The comment will say why the balance matters. The addressee check stays the same.